Several dynamic-section views, including the badge detail builder, look up colours, layouts, drawables and strings through the `AppResources` wrapper instead of the standard generated `R` class. Switch these references to `R` so every resource lookup goes through one consistent, standard path and the wrapper no longer needs to be maintained.

Right now `BadgeDetailViewBuilder` imports `app.resources.AppResources`. It passes `AppResources.ColorRes.transparent` as the placeholder to `setUrlToUri`. In `createRoundedRectangleDrawable`, when `style.backgroundColor` is null it falls back to `AppResources.ColorRes.black_50p.toString()`. The sibling views do the same thing with `LayoutIds`, `DrawableRes` and `StringRes`. The replacement is mechanical: import `app.resources.R` and map each accessor to its `R` counterpart, so `ColorRes` becomes `R.color`, `LayoutIds` becomes `R.layout`, `DrawableRes` becomes `R.drawable` and `StringRes` becomes `R.string`. I still need to check that the wrapper entries were plain int resource IDs, which they probably are, so that behaviour doesn't change.

One thing I will keep exactly as it is: the fallback for `style.backgroundColor` calls `toString()` on a colour resource ID and hands that to `parseColor`. That is a number, not a colour string, which looks questionable. Fixing it is separate work, so I'll only note it. Every file that still imports `AppResources` has to be converted the same way before the wrapper can be dropped. A compile check catches a wrong mapping, and a quick render of the badge and product views confirms the placeholders still show.